The notifications posted by FestivalListStore still reach their target screens through the almanac provider's activity getters, even though the main module now owns the splash, home, festival-remind and jieqi-remind screens. A notification tap for a solar term, a festival, the default reminder or the ongoing status notification should open the main module's screen for that purpose. Routing has to be consistent with the rest of the app, which already opens the home and splash screens through the main service, so that a notification never lands on a stale or wrong screen.

FestivalListStore builds its intents from four getters on AppServices.getInstance().getAlmanacProvider(). getJieqiActivityClass is used when almanacData.jieqi is not -1 and ids contains 2. getFestivalActivityClass is used when the id matches item.festivalType, along with the "TYPE" extra. getDefaultNotifyActivityClass backs the default notification, and getRemindActivityClass backs the one reposted with setOnlyAlertOnce. The main module provider interface is being reworked around getSplashClass, getHomeClass and getJieQiRemindClass. FloatWindowHelper and ActivityProvider now resolve home and splash through getMainService(). That leaves this file as one of the places probably still tied to the old almanac getters.

The plan is to swap each target for its main-service counterpart: getJieQiRemindClass, getFestivalRemindClass, getSplashClass and getHomeClass. I am not routing through the new SplashClassProvider or HomeLauncher helpers. HomeLauncher starts the activity itself and adds its own extras and flags, but here I need a bare Intent for a PendingIntent. Everything else stays as it is: the "TYPE" extra, FLAG_ACTIVITY_NEW_TASK, the random request code and FLAG_IMMUTABLE on S and above.

The home screen reads "ext_data" extras. This intent sets none, so I should check that the home activity falls back to today when they are absent. I also still need to confirm that getFestivalRemindClass exists on the main service interface, and that the festival-remind activity reads "TYPE". A test should check the resolved component of each PendingIntent: the jieqi path taking priority over a festival match, the festival path carrying "TYPE", and the default and ongoing notifications pointing at splash and home.